The API task base class still checks connectivity through an old helper name, while the app now reads network state from one shared utility. It also reports a failed parse of a plain-text (non-JSON) response as a JSON parse error, which misleads error handling and logs.

Before a request starts, BaseApiTask checks `NetworkUtil.isNetworkConnected()`. When that reports no network, it sets `retriesLeft` to 0, logs a warning and clears the worker thread. The consolidated `NetworkUtil` exposes `isNetworkAvailable()`, which is true only when there is an active network and it is connected, and `HipuApplication` already uses it. I point the task at that method. I do not add an alias for the old name, because the point of the cleanup is to have one helper. If the ConnectivityManager is null, the method returns false, so the task still bails out early.

In the raw-text branch, a `TaskFailedException` from `parseRawResult` becomes an `ApiException` carrying `NET_PARSE_JSON_ERROR`. That path is not parsing JSON, so I use the non-JSON parse failure code from `TaskErrorCodes` instead. I still need to confirm that constant exists there, and to look for callers that branch on the old code. Tests should pin down two things. With no network, the task sets `retriesLeft` to 0 and sends nothing. When `parseRawResult` fails, the thrown `ApiException` carries the non-JSON code.